The order-details Dagger component does not compile against the Dagger runtime the project uses. Its builder, its wrapping of the cached providers, and its providers that pull objects from the app component all call Dagger helpers by short names (`j.a`, `dagger.internal.d_2.b`) that do not match the library's API. The same problem appears in the message, web-mall and nearby-people components. I want these components to build against the real Dagger library with no change in behaviour. Model and presenter should still be created once per component, and the same null checks and error messages should still apply.

Today the component wires its graph in `initialize`. The order-details model provider and the presenter provider are wrapped with `dagger.internal.d_2.b`. The view and repository are created directly from `OrderDetailsPresenterFactory` without that wrapping. The builder's `orderDetailsModule` and `appComponent` setters pass their argument through `j.a`. Each small provider class calls `j.a` on the matching `appComponent` accessor (`a()`, `c()`, `h()`, `f()`) with the message "Cannot return null from a non-@Nullable component method". The class imports `dagger.internal.j`, and `j` and `d_2` are unclear names. They probably do not resolve against the Dagger artifact on the classpath, so the file cannot compile.

The fix follows from how each helper is used. The one-argument and two-argument `j.a` calls reject null and return the value, with the error message given as the second argument. That is what `dagger.internal.Preconditions.checkNotNull` does, so I switch the import to `Preconditions` and call `checkNotNull` everywhere. The `d_2.b` calls take a factory and return a provider, and both the code and its comments treat the result as a cached instance. That is `dagger.internal.DoubleCheck.provider`, which creates the value once and then returns the same one. The file already uses `MembersInjectors.noOp()` and `dagger.MembersInjector` by their real names, which supports mapping the rest of the file onto the same library.

I could have left the short names in place and written matching local helper classes. That would keep a private copy of Dagger internals that has to track the real library. It would also hide the real problem, which is that these component classes should reference the library directly. Renaming the calls keeps the wiring, the argument order and the wrapping decisions exactly as they are.

Behaviour has to stay identical in a few places. Only the model and presenter providers get the caching wrapper; view and repository must stay unwrapped, as the existing comment says. The null-check message text must stay word for word, because anyone debugging a missing app-component binding will look for it. Builder setters must still reject a null module or app component at the moment they are called. The app component type `com.jess.arms.b.a.a_2` and the return types such as `me.jessyan.rxerrorhandler.b.a_2` are not part of this fix, and I leave them alone.

The same substitution is needed in `MessageComponent`, `WebMallComponent` and `DaggerNearbyPeopleComponent`. Those files also need field types like `e.g_2<...>` changed to `dagger.MembersInjector<...>`, `com.google.gson.e_2` changed to `com.google.gson.Gson`, and `MembersInjectors.a()` changed to `noOp()`. In `MessageComponent` the presenter provider is deliberately left uncached, and that must not change while its model and view providers move to `DoubleCheck.provider`. Other components in the project probably use the same helpers and still need a look.

A test should build this component with a stub app component and check four things. Calling `get()` twice on the presenter provider and on the model provider returns the same instance each time. Passing null to either builder setter throws a NullPointerException. An app component whose `a()` returns null makes the application provider throw with the exact "Cannot return null from a non-@Nullable component method" message. Injecting an `OrderDetailsActivity` sets its presenter.